The app-open tracker reports foreground and background changes through message calls that the app's base Application probably no longer offers. The start, first-start and stop messages should go through the one message path the Application now has, so they reach the app and every live screen.

Right now `AppOpenManager` sends messages through two methods on the app. On start it calls `sendAppMessage` with an `AppMessage`. The first ON_START carries `msg_base_app_on_start_first` and later ones carry `msg_base_app_on_start`. On stop it calls `sendBaseMessage` with `msg_base_app_on_stop`. `AppHolder` now has a single `sendMessage` family instead: an overload for an int, one for an int with data, and one for an `AppMessage`. The old names probably don't resolve anymore. Other call sites, such as `sendEvent` in `ProVpnApplication`, are moving to `sendMessage` as well.

I'll switch the start paths to the `AppMessage` overload and the stop path to the int overload, which wraps the id in an `AppMessage` with null data. I'm not adding alias methods, because one entry point keeps the routing in one place. That routing reposts to the main thread and calls `onAppBackground` for the stop id.

The ordering stays the same: the first message is sent before `started` is set, so the first ON_START still sees false. The null checks on `app` are unchanged.

A test should check three things. The first start delivers `msg_base_app_on_start_first` and later starts deliver `msg_base_app_on_start`. A stop triggers `onAppBackground`. Screens receive each of these messages.